When an admin sets a player's Twitch channel with `sd twitch <player> <channel>`, the new link does not take effect for drops right away. The channel is saved and `sd twitch` reports it, but a drop to that channel does not reach the player until the configuration is reloaded. Admins expect the link to work the moment they set it, so that a viewer who was just linked gets their drop without a restart or a `sd reload`. The wanted outcome is that a drop to the newly set channel reaches the linked player immediately.

In CommandHandling, the set branch of the twitch command saves the user file and then calls setTwitch(args[2]) on the MinecraftUser it gets from getMcTwitchMapper(). After that it replies with the channel name. The mapper entry changes, but drops probably go through a separate offline/lookup set that the service builds on startup or reload. That set still holds the old state, so a drop to the new channel finds no match for bob until a reload rebuilds it. The fix is to call service.generateOfflineSet() right after setTwitch and before the reply, so the same rebuild a reload does happens at once. I could patch the set by hand for this one user, but rebuilding reuses the code the reload path already trusts. It also covers the old channel dropping out, which is an edge case I'd otherwise have to handle separately. The rebuild costs a little each time the command runs, but admins run it rarely.

For the test, twitchOfAPlayer should go past checking the reply. After bob is set to bobchannel, I'll have examplestreamer join and go live with bobchannel chatting, wait with DropsTest.awaitLive, fire a randomdrop, and expect a `give bob` line before any reload. The check that the channel survives a reload should stay. A live drop needs the bot config, so the suite now starts with ChatBot/.doNotTouch.sd from DropsTest.BOT instead of no files. That drop then records a count for bob, so the top-drops format test can no longer assume "#1 alice: 0". It should accept any "#1 <name>: <number>" line.